Two crystal-list bugs need fixing. After the fragment's view is torn down and recreated, for example on back navigation, the list comes back without its views and adapters set up. Separately, when the crystal grid is scrolled, the selected crystal gets highlighted on the wrong cell. Both should behave correctly.

onStart uses the viewCreated flag so the view lookups and adapter construction run only once. Nothing ever resets that flag. When the fragment stays alive but its view is destroyed and inflated again, as happens on a back-stack return, onStart skips setup. Any view references it holds then probably still point at the old, detached views. I'll override onDestroyView to clear viewCreated, so setup runs once for each new view. I'll also reword the onStart comment to say "once per created view". I considered dropping the guard, but that would rebuild the adapters every time the fragment comes to the foreground.

The selection code calls crystalGrid.getChildAt(index) with an adapter position. An AdapterView's children are only the visible rows, so once the grid scrolls, that index lands on the wrong cell or returns null. Subtracting firstVisiblePosition turns the adapter position into a child index. If the item is off-screen, getChildAt should return null, and selectedView then gets null. That case needs a check to make sure nothing crashes. A test should scroll the grid, select an item and confirm the highlight, then recreate the view and confirm the adapters are rebuilt.